When creating a group, a server error or a failed network call leaves the confirm button hidden or disabled with no explanation. The user is stuck and cannot retry. The button should come back, and for unexpected errors the user should see a generic "something went wrong" message.

Right now the default branch of the response switch in CreateGroupName sends every unhandled error code to handleResponse, whatever the requestType. In onFailure, the code only hides progressBar and clears FLAG_NOT_TOUCHABLE. The confirm button was probably hidden or disabled when the request started, and neither path brings it back. So after an unexpected status code or a network failure, the screen shows no way to try again. handleResponse looks tailored to requestType 7; its body still needs a look, but it likely doesn't restore the button for the group-creation requests.

I'll keep routing requestType 7 through handleResponse as before. For any other request type in the default branch, I'll make confirm visible and enabled and show the something_went_wrong string through Util.displayMessage. In onFailure, I'll restore confirm the same way for all request types. The explicit cases, like the privacy-policy branch, stay as they are.

Tests should cover three things. An unhandled error code on a non-7 request should re-enable confirm and show the message. A network failure should re-enable confirm. Request type 7 should still go to handleResponse.